The pre-loaded DFP banner does not read a profile's ad size the way the on-screen banner does. It knows only MEDIUM_RECTANGLE and SMART_BANNER and falls back to BANNER for everything else. A profile such as "320:100", or a comma-separated list of sizes, gets the wrong size. Both banners should read the same profile string identically.

DFPLoader sets its PublisherAdView's sizes with a private adSize helper. That helper compares the whole profile string against two names and returns BANNER for anything else, so "320:100" becomes a standard banner. DfpAdapter already handles the full format: comma-separated entries, each either "width:height", a named size, or an unknown name that falls back to BANNER. That logic is buried inside its instance method and reads the size from adView.getCurrent(). Rather than copying it or fixing up the small helper, I'll pull it out into a public static adSizes(String) that returns the array. DfpAdapter will call it with its current profile's size and DFPLoader with profile.getAdSize(). Its private helper and the AdSize import then go. logTag becomes static, in case the extracted code logs.

A non-numeric width or height still throws NumberFormatException, as the existing comment says. The test should build the pre-loaded banner from a "320:100" profile and check that the child view's height equals 100 scaled by display density.